The main screen's test suite only checks the start-up path: a known phone number starts the work service, and an unknown one shows a warning toast. Two everyday flows on that screen have no coverage. The first is quitting through the close icon and its yes/no popup. The second is changing the registered phone number from the name line. Both touch stored status, the alarm service and which member the screen shows, so a regression could silently end work too early or show the wrong person. I want tests that pin down how both flows behave on the happy path and on the refusal path.

Right now the test class for TrefMain only has the start-up tests. They check that a registered device number starts a service. For an unregistered one, they check that a toast beginning with "등록되지 않은 직원이거나" appears and that the activity stays open with no service started. Nothing exercises the close icon (closeImage) or the name line (userLay). Those are the two places where the user changes state after start-up.

For quitting, tapping closeImage opens a PopupWindow with popYes and popNo buttons. I'll reach it through Robolectric: perform the click, idle the main looper, and take the application shadow's latest popup window. Wrapping that in a small helper keeps the two quit tests short. On "yes" I expect AbizStatus to report "END" for both the status and the alarm state. I also expect the TrefAlarm service to be the next stopped service, the popup to be dismissed, and the activity to be finishing. Before clicking I drain the service that start-up began, so the stopped-service queue is what I'm reading. On "no" the popup closes and nothing else happens. The activity is not finishing, the alarm state stays "RUNNING", and no service was stopped. I assert the alarm state value directly because that is what the "no" path must leave alone.

The phone change flow is trickier because it crosses activities. Clicking userLay starts ChangeTele for a result. The existing base class has a next helper that I'll use to get the started activity. ChangeTele asks for the current number first, and only if that matches does it ask for the new one. If the current number is wrong, the screen finishes after the first ButnOk press. My helper therefore sets teleNo, presses ButnOk, and enters the new number and presses again only if the screen is still open. Either way it asserts ChangeTele is finishing. The finished screen's result then has to reach TrefMain's onActivityResult. The base class has nothing for that yet, so I'm adding a protected returnTo helper. It calls receiveResult on the caller's shadow with the done activity's intent, result code and result intent, then idles the looper, which lets any network reload complete.

For the success case, changing from 01012345678 to "010-9876-5432" should return a result intent with CHANGE set to true. The name line should then read "이영희 (010-9876-5432)" and the shop text "역삼점". Typing the new number with dashes also checks that the formatted input is matched against the served member list. This depends on the MEMBERS fixture holding that second member, so I should check it does.

The refusal cases share one test. A wrong current number must produce the toast "현재 등록된 번호와 틀립니다.". A correct current number with an unknown new one must produce "등록되지 않은 번호입니다.". After both, the name line must still read "김민수 (010-1234-5678)". Stored UserInfo must still have USER_ID "7", which proves a failed change doesn't overwrite persisted identity. Running both attempts on the same TrefMain also shows that a failed round leaves the screen usable for the next one.

The only supporting code needed outside this test class is the test base helper. The new imports are EditText, PopupWindow and ShadowLooper. The tests pin down observable outcomes such as toasts, stored status, stopped services, displayed text and finishing flags. They avoid internal method calls, so refactors of the screens won't break them unless behaviour changes.